Callers have to go through an extra accessor to reach the shared domain interceptor, even though there is only ever one. Using the shared domain-mapping interceptor should be as direct as using a single global object, both in HttpManager's client setup and in calling code elsewhere.

Right now HttpManager registers each domain from networkConfig.domainUrlMap on DomainInterceptor.instance and then adds that same instance to the OkHttp builder after NetworkInterceptor. The comment already says the domains are registered on a single shared singleton. The instance holder only adds indirection. I'll turn DomainInterceptor into a Kotlin object so the type itself is the singleton and can be passed straight to addInterceptor. I prefer this over keeping a companion instance, because a private constructor plus a holder can still be bypassed inside the class, and an object makes it impossible to end up with two mappings.

Every other use of DomainInterceptor.instance in the project probably has to change too, and so does any Java caller, which would need INSTANCE or @JvmStatic. Because registerDomain now fills global state for the whole process, a test should check that a domain registered before the client is built is rewritten by every client that shares the interceptor.